The abnormal repair list adapter's ViewHolder looks up its four text views through `R.ViewId`, which is not the standard Android generated ID class. The module needs to compile again and bind the location name, location, question and cause fields in each row correctly.

The `ViewHolder` constructor in `AbnormalRepairListAdapter` fetches `localtionName`, `location`, `question` and `cause` with `itemView.findViewById(R.ViewId.…)`. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewId` probably does not resolve, and the adapter fails to build. The same wrong reference appears throughout the project's adapters and custom views. One of them uses `R.ViewIds`, and another imports `R.ViewId` directly. So this is a project-wide fix, and not just a local fix.

The simplest correct fix is to point each lookup at `R.id` with the same resource names, for example `taldarex_abnormal_repair_location_name`. I considered adding an alias class or an import, but that would only spread the nonstandard name further. The casts and field names stay as they are, including the misspelled `localtionName`. The remaining check is a build of the whole module with no unresolved `ViewId` references left. An instrumented or Robolectric test that inflates the row layout should also confirm that all four fields are non-null.